The shopping cart item renderer has fallen out of step with the cart item model and the UI block helpers it uses. It reads properties under the wrong names and calls tool menu and quantity APIs that don't match their current shape. The title row and the sub-item rows are built without being tied to the item's block. Editing the quantity reports nothing, and the tool menu is created with an empty handler. Each cart row should again show the correct fields and wire edit, delete, warning-tap and quantity changes to real actions, so the checkout cart works.

Right now the renderer reads the cart item with lowercase names: title, labelProject, isEditAvailable, isDeleteAvailable, isProjectUnchecked, quantity, quantityMin, quantityMax, singlePrice, totalPrice, subItems and the label fields. It reads the header and labels objects the same way. The model exposes these in PascalCase: SinglePrice and TotalPrice are also read that way in SinglePriceBlock and TotalPriceBlock. So I rename every access to match: IsEditAvailable, Quantity, SubItems, LabelShowDetails, LabelHeaderQuantity and the rest. Two of these are not plain renames. The title comes from ProjectTitle, both for the item and for each sub-item. The grey line under the title comes from LabelArticleDetail rather than a project label. I want to confirm both against the model before relying on them.

The tool menu is built as ToolMenu(block) with an empty lambda and then filled through setItems. I switch it to the block-scoped builder with ToolMenuLambda as the handler, and set the items through the items property. Because tools is accessed with a safe call there, it is probably nullable now, so the assignment quietly does nothing when it is null. The edit entry gets CheckoutAction and the delete entry gets DeletePositionPopup. The warning action line taps through ItemTapHandler. Each entry is still included only when its flag is exactly true, so null hides it.

The title row and each sub-item row are created with the fully qualified com.caltabex.uiblocks.UIBlock builder. That does not name block as the parent. I change both to block.UIBlock so the rows hang under the item block the same way the TextBlock(this) children hang under their rows. I could instead switch these to block.addIndexed(UIBlock(context)) like the warning and price sections, but the builder form already sets style and children in one place. Using the receiver is the smaller fix.

Quantity has no initialValue property. It offers setInitialValue, which sets a one-shot skip flag so the assignment doesn't start the debounced callback. It does this only when the value differs from the current amount. I call it both on the constructed instance and again in the outer apply, as the code does now with the property. The second call is a no-op when the value is unchanged. The empty callback becomes UpdateItemQuantity(display), so user edits are finally reported. One thing to check: amount clamps against minimumQuantity and maximumQuantity at the moment of assignment. setInitialValue runs before QuantityMin and QuantityMax are applied, so the first clamp uses the Quantity defaults of 1 and 999. A server quantity outside those defaults is worth a look. Missing Quantity, QuantityMin and QuantityMax still fall back to 1, 1 and 999.

Outside this file, SinglePriceBlock and TotalPriceBlock lose their private modifier and become internal so other code in the module can use them. Quantity is the class whose setInitialValue and callback I depend on. UpdateItemQuantity, ToolMenuLambda, CheckoutAction, DeletePositionPopup and ItemTapHandler have to exist with the constructor shapes I pass: display alone, display with context, and context with display.

Tests should pin several things. Edit and delete entries appear only when their flags are true. A null IsProjectUnchecked shows the price section and no warning. LabelQuantity wins over Quantity, and neither being present adds no text. The savings line gets its top margin only when LabelPromotionValidTo is null. Setting the initial quantity does not invoke the callback, but a user change does, with the clamped value. The title and sub-item rows end up as children of the item block.